The customer report's mobile-number picker has to list the number of every customer for the merchant, even when the backend returns customers across several pages. Each number should appear exactly once. Without a regression test, a merchant with many customers could lose or duplicate entries unnoticed.

The existing tests, such as addedCustomerShowsInCustomerReport, only run with the small seeded customer set, so the customer report is never forced past a single page of customer/findListByMid. I want a test that covers paging. It seeds ids 3 through 25 under mid "1001", each with a distinct mobile number derived from 9800000000 plus the id. It then opens navigation_CustomerReportFragment and waits until the customermobileno spinner's adapter holds 26 entries. That is probably one leading placeholder plus 25 numbers, assuming two customers already exist in the fixture, which I still need to confirm.

Waiting for the count alone would not catch duplicates that arrive later, so I settle first. Then I check that the last slot, index 25, holds the final customer's number, 9800000025, which shows the last page is appended in order. I also assert that the backend saw exactly 3 findListByMid requests. That catches pages being fetched again, which would duplicate numbers, and requests that keep going after the last page. The exact request count depends on the backend's page size, so I still need to check that size against the fake store.